Screens register and unregister download listeners on the main thread, while downloads report progress from their own threads. When these overlap, the notification loop can crash or skip listeners. Notifications should keep reaching every registered listener even while screens come and go.

Right now `listeners` in MyDownloadManager is a plain ArrayList. Registration and removal happen on the main thread, as activities and fragments appear and disappear. Meanwhile `notifyViewUpdateState` iterates that list from the download threads. An ArrayList iterator is fail-fast, so a concurrent add or remove can throw ConcurrentModificationException on the worker thread. Without a happens-before edge, the worker may also see a stale or half-updated list. I'm switching the field to a CopyOnWriteArrayList. Every iteration then walks a snapshot, and mutations publish a fresh array.

I could wrap each access in `synchronized`, or copy the list inside the notify method. Either one would make a worker hold a lock while calling into UI callbacks, or copy on every progress tick. Progress ticks are far more frequent than registrations, so copying on write fits this read-heavy pattern. One consequence: a listener removed mid-notification may still get that one in-flight call, so callbacks should tolerate a detached screen. The existing no-duplicate check on add still needs a look. Check-then-add on a CopyOnWriteArrayList is not atomic, but since adds come only from the main thread, that is probably fine. A test should register and unregister listeners in a loop while another thread notifies repeatedly. It should assert that no exception occurs and that each listener still registered receives the call.